The intro and kill-switch click listeners assign local values from each activity's DEFAULT_VALUE constant that are never read. Several activities declare that constant for no purpose. This dead code clutters the classes and raises unused-variable warnings, so it should go without changing behaviour.

In IntroClickListener.onClick, both branches start by assigning IntroActivity.DEFAULT_VALUE to locals (tag, tag2) that nothing reads. The real work is separate. Action 0 advances the view pager by one page only while the next index is below the adapter count. Action 1 saves SHOW_INTRO as false and finishes the activity. KillSwitchClickListener has the same pattern with KillSwitchActivity.DEFAULT_VALUE. These locals were the only reason the companion objects on IntroActivity and KillSwitchActivity exist. I could keep the constants and just suppress the warnings, but nothing uses the value, so I'll delete the locals and the companion objects together.

Before dropping each DEFAULT_VALUE I should search the project for other references. Probably there are none, but a stray one would break compilation. The paging bound, the SHOW_INTRO write and finish() stay untouched. A test should confirm that action 0 stops at the last page, and that it does not move when there is no adapter.